The nickname presenter no longer compiles against the updated basis library. HttpCallback must now be instantiated like a class rather than implemented as an interface, and the current user is read as a property instead of through a getter. Bring NickNamePresenter in line so it builds and behaves as before.

NickNamePresenter creates anonymous callbacks as `object : HttpCallback` for both checkNickname and updateNickname. After a successful update it writes the nickname through `LoginManager.getCurrentUser()?.user?.nickname`. The library has changed. GameMateApi now gets HttpClient through `Router.getInstance().get` and passes the callback straight on, with no ApiCallback cast. Callers elsewhere now write `HttpCallback()` with a constructor call and read `LoginManager.currentUser`. So this file has to follow the same conventions. I add the constructor parentheses on both anonymous objects, and I switch to the `currentUser` property. Nothing else needs to change.

The behaviour should stay the same. The checkNickname early return on a null or empty nickname stays. The update callback still reports `onUpdateResult(true, null)`, updates the cached user with a null-safe chain, and posts `MessageEvent(2, nickname)`. If there is no current user, the assignment is skipped silently, as before. A test should pin down three things: the cached user's nickname changes after a successful update, the event is posted, and the callback is actually dispatched.